Three methods on the CodeStyle language-syntax interface have names that say nothing about their purpose. getNoOpPrefix, emptyForBool and emptyStatement are named as if they return nothing. In fact they return the receiver prefix for the machine's own calls, the instance argument passed first to change-to-state calls, and the receiver prefix for trace calls. Rename them across every language backend so the names match what they return, with no change to generated output.

The interface's doc comments already describe the real roles. getNoOpPrefix is the "receiver prefix of calls to the machine's own functions". emptyForBool is the "first argument of a change-to-state call". emptyStatement is the "receiver prefix of trace calls". The names only look right for C++ and C#, where all three return an empty string. Python returns "self." and "self, ", JavaScript returns "this." and "this, ", Lua returns "self:", Go returns "sm.", and Rust returns "self.". In CppSyntax the old prefix name appears inside the evConsumed |= assignment for region calls, so that call site needs updating too. I'm choosing getReceiverPrefix, instanceArgument and traceCallPrefix to follow the doc comments. I'm keeping the unused boolean parameter on instanceArgument so the signature stays the same.

This is a pure rename, so every override and every caller must change together. That covers the interface, the C++, C#, Python, Lua, Rust, Go and JavaScript syntaxes, and the ChangeToState and trace-call sites in StateMachineCodeGenerator. Subclasses such as GoSyntax and RustSyntax inherit from CSharpSyntax, so without its @Override annotation an override missed in one of them would not fail to compile. It would silently fall back to the parent's empty string. The @Override annotations should catch that, but I'll still search for leftover references. A useful test generates code per language and checks that the output is byte-identical before and after the rename.